The version check in the user center crashes when a version string has a segment that isn't a plain number, such as a suffix like "-beta" or a leading letter. Any version string from the app or server should compare without throwing, so the update prompt keeps working.

Today compareVersion splits each string on dots and runs Integer.valueOf on every segment. Any segment with a non-digit character, or an empty one from something like "1..2", throws NumberFormatException, and that takes the fragment down. A null or empty string becomes an empty array, and missing segments count as 0, so "1.2" equals "1.2.0". I want to keep that padding behaviour and the plus-or-minus-one result.

I'll send each segment through replaceToInt, which should strip non-digit characters and fall back to 0 when nothing numeric is left. Once that handles empty input, the separate empty-string check is redundant: "" splits into one empty segment, which should read as 0, the same result as before. Only null needs a guard. Tests should pin down "1.2" against "1.2.0" as equal, "1.10" as greater than "1.9", "1.2.3-beta" and "v1.2" not throwing, and "" against "0" as equal.